LorderioDetailAdapter and several other adapters extend a base class named d_2 and push their lists through a method named Y, names that say nothing about what they do. They should extend Groupie's GroupieAdapter and call its standard list-update method directly, so the code reads clearly and follows the library's API.

LorderioDetailAdapter currently extends Da.d_2 and, in buildItems, hands its freshly built list (follow item, point layout item, register course item and the rest) to Y. Neither name explains itself. The same pattern runs through SettingsController, MemberInfoSection and MultiAccountUserAdapter, and MultiAccountUserAdapter already uses Groupie's BindableItem. So the sensible move is to extend GroupieAdapter and call update, which replaces the whole item list at once. I am not adding a local wrapper under a better name, because that would only keep an extra layer the library already provides.

I need to confirm that update does what Y did, probably a diffed replacement of the full list, so section order and SpaceItem spacers come out the same. Each caller of d_2 or Y needs moving, including files I have not opened yet. A test should build the adapter, call buildItems and check the item order and count.